The data-binding row classes declare their bound model as ActionContext. The screens actually hand them an RxJava CompositeDisposable, so setModel cannot accept what callers pass. The model type should line up with what callers use, so the bindings compile against that type and keep rebinding as they do now.

In SimpleTextItemBinding, setModel takes a nullable ActionContext, stores it in mModel, ORs dirty bit 2 into mDirtyFlags, and then executeBindings reads mModel into a local. The field and the abstract setter come from SimpleTextBinding2. The same ActionContext typing runs through the sibling bases: ButtonTextBinding, TabbedPagerBaseBinding, TextListBinding, LinearLayoutBinding and ConstraintTextBinding. Changing only this subclass would break its @Override, because the base signature would not match. So every base's @Bindable mModel and abstract setModel must switch to CompositeDisposable together with the concrete bindings such as ImageTextBinding and TabbedPagerBinding.

I keep the dirty-bit logic as it is and change only the types and imports. I drop the ActionContext import from this file. Other users of ActionContext, such as layouts that declare the variable type or callers of setModel, probably need a look too. A test should check that setModel with a CompositeDisposable, or with null, sets bit 2 and that the next rebind runs the expected branches.